When a task sits stalled for more than a minute in start phase 3 or 4 with an auto-stop option enabled, the reason recorded for stopping is wrong. The Wi-Fi reason is decided by whether the device is charging, and the battery reason by whether Wi-Fi is connected. Users see misleading stop reasons, and tasks may not resume when the actual condition clears. Each reason should reflect its own condition.

In the stall block, the first condition, Pref.useNewUi together with HostRegistry.isSecure(task) (a pairing whose meaning is unclear to me), is named chargingWait and tested with AppUtils.isCharging(), yet it sets stoppedByWifi. The power condition, Pref.powerAutoSwitch with a non-zero powerStopTime, is named wifiWait and tested with isWifiConnected(), yet it sets stoppedByBattery. The large-limit branch also asks isCharging(). The conditions and the checks are crossed. DownloadThread and MergeTask have the same block with the same mix-up, so all three need the same fix.

I rename the locals so that wifiWait is the first condition and batteryWait the power one. The Wi-Fi flag then follows isWifiConnected(), and the battery flag follows a battery-level check, isBatteryAboveStop(), which compares against the stop threshold instead of the plug state. The limit branch uses the Wi-Fi check as well. After that nothing calls isCharging(), so it comes out of AppUtils. I keep the order of the branches and the 60000 ms threshold as they are. A test should pin down which flag gets set for each combination of the three conditions and the device state, including the case where Wi-Fi is up but the battery is below the stop level.